The legacy JPEG branch of saveBitmap in FileUtils closes its output stream by hand, once inside the try and again in a finally block with its own nested catch. That is verbose and easy to get wrong. The stream should always be released exactly once with the same behaviour, and the Javadoc comment should wrap cleanly.

Today the fallback path in saveBitmap builds a dated File, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. It then closes again in a finally guarded by a null check, with a separate catch that only prints the trace. The double close is harmless but noisy. It also hides the intent that an IOException from opening or writing returns null. I'll switch to try-with-resources so the stream is closed automatically on every exit path. The single catch for IOException keeps printing the trace and returning null. A close failure still lands in that catch, so it returns null as it did before. I think that is acceptable, since a failed close can mean an incomplete file.

I'm applying the same clean-up to the blur helper in FilterUtils. There, release of imageHandler and context moves into a finally, so both the success and failure paths release once. I'm also rewrapping the overlong Javadoc line. A test should check that a successful save returns the file and that an unwritable directory yields null.